In News_DataActivity1, the mutable static field holding the article URL is named HREF. All-caps reads as a constant, but the value is reassigned on every onStart. Readers could take it as fixed. It should get an ordinary field name so its mutability is obvious, with behavior unchanged.

The activity keeps the article URL in a private static field called HREF. onStart overwrites it from the "news1" intent extra on every start. The runnable's background thread then reads it when it calls Jsoup.connect. Upper-snake naming is the Java convention for constants, so the name suggests an immutable value. The comment above the field says the opposite: every onStart overwrites it before the fetch reads it. I am renaming it to href to match the other instance fields such as title and content. I could also drop static or make it an instance field, since the sharing across instances is questionable. That would change behavior, though, and this task is naming only.

The field is private, so the only uses to update are the assignment in onStart and the read inside the runnable. No other class can reference it. Nothing else needs to change. A test would only confirm that launching the activity with a "news1" extra still fetches and shows that page.